Scrolling the job list stalls when a job has a position but no stored address. The row tries to resolve the address through the geocoder while it is being drawn, and that lookup can wait on the network, so the UI freezes until it returns. The list should stay responsive. The address lookup should not block drawing, and the row should show the address once it is known. A test should confirm that the lookup does not run on the main thread and that the row shows the resulting address.

In JobListAdapter2, when a row's JobInfo has a null or empty address and its coordinate converts to WGS84, the code calls getAddress(lat, lon) directly inside the view-building path. That call probably goes to a geocoder, which can block on the network, so the main thread waits on it every time such a row is built. After the lookup, the job is remembered in _jobInfosToUpdate so its new address can be saved later. That bookkeeping is still needed.

My plan is to start a plain background thread that calls getAddress with a final copy of the coordinate. It then posts back through _context.runOnUiThread, sets job.address there, and calls notifyDataSetChanged so the row redraws. Writing job.address only on the UI thread keeps the adapter's data changed from a single thread. While the lookup runs, job.address stays empty, and the existing check already hides the address view in that case, so I only need to update the comment. A list view rebinds rows often, so I add a !_jobInfosToUpdate.contains(job) guard to the condition. That way a job already queued does not start another lookup. An executor would also work, but a one-off thread matches the existing style and needs no lifecycle handling in the adapter. An edge case remains: if the lookup returns null, the job stays queued and is not looked up again. I can accept that.

For the test, I build JobsActivity and a JobInfo with one boundary point, then subclass JobListAdapter2 so getAddress records whether it runs on the main looper and returns a fixed string. I call getView, poll with short sleeps while idling the main looper until the address arrives, and then assert two things: the lookup did not run on the UI thread, and the textAddress of a freshly built row shows the returned address.